The news comment test checks a posted comment and its reply only against the text of the whole article screen. It can pass when the commenter name "刀塔老玩家" shows up somewhere else on the page, or when the reply text is drawn outside the comment it answers. It also relies on the comments list having been laid out by a frame. The test should confirm three things: the comment appears as its own row in the comments list, that row shows the commenter's name, and the reply is listed under that comment.

Right now the test waits until AppHost.texts(article) contains the posted text, then checks that the same flat list contains "刀塔老玩家". To reply, it searches the window's decor view for the comment text, clicks the parent of the first match, and waits for "刀塔老玩家回复刀塔老玩家:同意楼上" to appear anywhere on screen. Because these checks read the whole screen as one bag of strings, they cannot tell which row shows a text. Searching the decor view also depends on the RecyclerView having laid its rows out, which under Robolectric may not have happened yet.

My plan is to narrow each check to rv_news_comments_main, using a shared AppHost.row helper. It builds and binds a holder for each adapter position in turn until one's collected texts include the target, and returns that itemView. That does not depend on a layout pass. I find the comment row through the helper, then check that the row itself has the name through findViewsWithText. The reply click also starts from that row, not the decor view. For the reply, I wait until the comment row exists and its nested lv_comments_new_child contains the reply line. I re-fetch the comment row on every poll so the check sees newly bound data. This assumes lv_comments_new_child is a RecyclerView, which I still need to confirm.

One caveat: the helper returns a freshly bound holder that is not attached to the list, so clicking its child may not reach the real adapter listener. I need to confirm that the reply popup still opens this way. CommentReportTest uses the same screen pattern, so it gets the same change.